The sound-loading code in GameEvents casts the Player to Controllable before asking for its VolumeControl. The cast adds nothing and forces an extra import. The volume lookup should read plainly, and the behaviour of sound loading and volume setting must not change.

When a sound is loaded, GameEvents builds a player with Manager.createPlayer from a ByteArrayInputStream and the chosen MIME type, then prefetches it. It then fetches the volume control with ((Controllable) (player)).getControl("VolumeControl") and casts the result to VolumeControl. In the MMAPI, Player extends Controllable, so getControl can be called on player directly. The inner cast is redundant, and the Controllable import exists only to support it. I'm dropping both. The outer cast to VolumeControl has to stay, because getControl returns a general Control.

The call is the same before and after: same object, same method, same argument. Volume setting, and storing the result in players and volumeControls, work exactly as before. getControl may still return null on devices without volume support, so setLevel could throw there, but that risk is the same before and after. I'm not addressing it in this change. Before removing the import I should check that nothing else in the file refers to Controllable. A test only needs to confirm that the class compiles and that a loaded sound still gets its level set from volumes[volIdx].